Null-safe equality checks across the codebase go through a local helper, Equality2, which offers both `areEqual` and `equal`. That duplicates what the Kotlin runtime already provides. Every comparison should use the standard Kotlin intrinsic instead, so the redundant helper can eventually go away.

In MultiCaseLambda, the branch that picks an embedder compares the version's signature against "local_gecko_embedder" and "local_gemma_embedder" with `Equality2.areEqual`. Either match returns a new AiCoreEmbedder without touching the holder. The same helper, sometimes as `Equality2.equal`, sits in the `equals` methods of many value classes, such as LabelState, RowList, PolarityKey and ModelHolder. Kotlin's `Intrinsics.areEqual` gives the same null-tolerant comparison, probably equivalent to `Objects.equals`, and the project already depends on the Kotlin runtime.

So I am switching every call site to `Intrinsics.areEqual` and adding the import, rather than keeping a wrapper or inlining `Objects.equals`. I will not touch any surrounding logic, including ResourceIcon's comparison of null with null. Removing Equality2 itself waits until no callers remain, which still needs a check. Tests should confirm that the two local signatures still return AiCoreEmbedder and that the `equals` methods behave the same, including with null fields.